The shopping cart screen misbehaves when it reloads and when quantities change. Each refresh of an empty cart stacks another "no data" overlay, and that overlay stays on top even after items are added. Pressing + or − on an SKU can tick or untick a checkbox in the wrong row or group. Unchecking an SKU can re-tick its group checkbox. The remembered selected group is not reset when the list is rebuilt. Closing the screen leaves the shared static instance pointing at a dead activity. The cart should reload cleanly and each control should affect only its own row.

The refresh path clears shoppingCart_ll with removeAllViews, empties selectItemsList and calls getShoppingCart("1"). When the cart comes back empty, a placeholder view is inflated and added to main_rl. Nothing ever removes it. main_rl is not cleared on refresh, so every reload of an empty cart adds one more overlay. If the cart later has items, the old placeholder still covers the list. I'll keep a reference to the placeholder in a field and, on refresh, remove it from main_rl and null the field before reloading. That is narrower than clearing all of main_rl, which probably holds the title bar and other fixed views.

The + and − handler finds the SKU checkbox by walking the views: shoppingCart_ll.getChildAt(currentMatch), then the sku items layout, then getChildAt(pos). That only works if currentMatch and pos match the child positions of the button that was pressed. The buttons already carry their own match index i in tag_2 and SKU index j in tag_0. currentMatch is a separate field and probably reflects the last selected group, not the group of the tapped button. So quantity changes in another group can tick or untick the wrong box. I'll store select_cb directly on del_bt and add_bt with the plain setTag(Object). Then the handler reads it back from v.getTag() wherever it currently walks the views: unchecking when the count drops to 0 in one branch, and checking when num is 0 in the other. Keyed tags and the default tag are stored separately, so tag_0, tag_1 and tag_2 are unaffected. I still need to confirm nothing else uses the default tag on these buttons.

The group checkbox logic in the SKU check handler has a related problem. It also looks the box up through shoppingCart_ll.getChildAt(currentMatch). mCheckBoxs is already filled per group, so mCheckBoxs[currentMatch] is more direct. The conditions are also wrong. While selectItemsList.size() is at most 1, any non-empty list ticks the group box. That includes the moment an SKU is unchecked and one entry remains, which re-ticks the group the user is deselecting. I'll only tick it when the list is non-empty and the change is a check (isChecked). I'll only untick it when the list is empty. A size of 1 after an uncheck then leaves the group box alone.

mCheckBoxs is reallocated to the new count on every rebuild, but mCurSel keeps its old value. If the new cart has fewer groups, mCurSel can point past the end of the array. Resetting it to 0 next to the allocation keeps the two in step. An empty cart still leaves mCurSel at 0 with a zero-length array, so any code that indexes mCheckBoxs[mCurSel] needs a look to make sure it doesn't run in that case.

The class keeps a static instance that other code probably uses to reach this screen. Nothing clears it, so it outlives the activity. I'll clear it in onDestroy, but only when instance == this and isFinishing(). A configuration change destroys without finishing, and a newer instance may already have assigned itself. Clearing it in those cases would break callers. Any caller of instance should also be checked for null handling.

Tests should cover several cases. Reloading an empty cart twice leaves exactly one placeholder. Reloading after items appear leaves none. Pressing − to 0 and + from 0 on an SKU in a group other than the selected one changes only that row's checkbox. Unchecking one of two selected SKUs does not re-tick the group box, and unchecking the last one unticks it. Rebuilding with fewer groups leaves mCurSel at 0. Finishing the activity nulls instance, but rotating the screen does not.